MissedCallNotification fails to compile. MessageTextFormatter has moved to the com.IXTENO.conversation package, and ContactProfile's approval tri-state is now called `state`. The class needs to follow both so it builds again and keeps its rule: missed-call notifications go out only for approved contacts.

Right now MissedCallNotification imports MessageTextFormatter from com.IXTENO.model.text and gates the notification on `this.contact.approval != TriState.YES`. The formatter now lives in com.IXTENO.conversation, and ContactProfile exposes the tri-state as `state`, so both references break the build. Other callers such as AvatarSyncTask, CallStatusUpdater, InviteRequestHolder and AvatarView are being updated the same way. I'll point the import at com.IXTENO.conversation and read `contact.state`. The comparison stays exactly as it is: if the state is not YES, the method returns false before activatePending is called with ChatUris.conversationUri.

I don't want a compatibility alias for `approval`. That would leave two names for one field and hide any callers that were missed. The remaining old references in files I haven't opened still need a search. A test should check the two outcomes: with state MAYBE or NO the result is false and nothing is activated, and with YES the pending notification for the conversation URI is activated. The unchanged code never checks whether getContact returns null, so I'm leaving that as it is.